In the pause menu's button layout, the spacing multiplier is held in a one-letter local named `s`, which says nothing about its purpose. Give it a descriptive name so the layout math reads clearly. Button positions must not change.

In `layoutButtons`, the resume, restart, sound and menu buttons are stacked in a column. Between each pair, `y` advances by the previous button's height times a local float set to 1.5f. The comment explains that each step moves down 1.5 button heights, leaving half a height of space. The variable itself, `s`, gives no hint of that, so a reader has to match it to the comment to understand the three `y +=` lines.

I'll rename it to `step`, which fits the comment's own wording. I'm not lifting it to a field or a constant. It's used only inside this method, and keeping it local keeps this a pure rename. The expressions, the `(int)` casts and the order of additions stay exactly the same, so the layout is identical. That includes any pixels lost to truncation. All three uses have to change along with the declaration. No other part of the file refers to it. A layout test, if one exists, should still see the same widget coordinates.